The wrapping label row places each new line at the wrong height. A wrapped line starts below the label that wraps instead of below the tallest label in the line above, so labels overlap when heights differ. The layout's measured height also comes from the last label rather than the lowest one, which cuts off taller labels. Wrapped lines should clear the full previous line, and the container should be tall enough for every label.

In onMeasure, when a child no longer fits, the code starts a new row at previousTop plus the wrapping child's own height plus its top margin. That only works if every label is the same height. If a tall label is followed by a shorter one that wraps, the new row starts too high and overlaps the tall label. Separately, measuredBottom is overwritten with every child's bottom. The final height is therefore the last child's bottom, which is too small when an earlier label on the last row is taller. I will track rowHeight, the largest height in the current row. The wrap offset uses it and resets it to 0, and measuredBottom becomes a running maximum. Storing per-row heights in a list would also work, but one running value is enough because only the row just finished matters. One edge case: if the first child wraps, rowHeight is still 0, so the offset comes only from the top margin. The existing comment about the first wrap starting from 0 probably still applies, but the wrap condition needs a look.

The tests should use a 100-wide container with labels of sizes 60×40, 60×20 and 30×10. The second label must start exactly at the first label's bottom. The third must share the second's top. The measured height must equal the second label's bottom, not the shorter third's.